The shared state type that view models use to report a finished sync is named after refreshing, but screens use it as a general loading or sync-done signal. It needs a name that says "loading" so call sites read truthfully, changed everywhere at once so the project keeps building.

Today ReviewsViewModel keeps two ValueLiveData<RefreshState> holders, errorState and loadingState. getErrorState exposes one of them as ValueLiveData<RefreshState>. After AccountSyncUseCase runs, the sync path posts a default RefreshState() on success and again after handleFailure on failure. The type's name suggests pull-to-refresh, but here and in the other view models (feed, cards, verification, earn contracts, offer details, account sync, accounts) it just marks the end of a load. I plan to rename the type to LoadingState rather than add a second type or an alias. Keeping two names for the same thing would leave the confusion in place.

In this file I only change the declared types, the public return type of getErrorState, and the two constructor calls. The no-argument default construction and the behaviour stay the same. The logic and the comment that mentions RefreshState are left as they are. Every producer and every observer, including fragments that read getErrorState, has to switch to the new name at the same time, or the build breaks. Call sites elsewhere pass isLoading or isRefreshing as named arguments, so I need to check the renamed constructor's parameter names against each of those calls. A test should confirm that both the success and the failure branch still post a LoadingState.